The search content provider for idioms still labels its URI match codes as if it were searching countries. The three codes, for search suggestions, full search and fetching a single idiom, are named after countries, so anyone reading the query switch or the URI matcher setup has to mentally translate "country" to "idiom". This is leftover naming that misleads maintainers and makes the provider harder to follow and extend. The codes should be named for what they actually handle, idioms. Behaviour, URI paths and numeric codes must stay exactly as they are.

Right now the provider defines three private int constants, SUGGESTIONS_COUNTRY = 1, SEARCH_COUNTRY = 2 and GET_COUNTRY = 3. buildUriMatcher registers them against SearchManager.SUGGEST_URI_PATH_QUERY, the "idiom" path and the "idioms/#" path, and query() switches on mUriMatcher.match(uri) using the same names. The provider's authority, CONTENT_URI and SQL all concern idioms, so the country wording is simply wrong. It tells a reader nothing useful and suggests a data set that does not exist here.

I'll rename them to SUGGESTIONS_IDIOM, SEARCH_IDIOM and GET_IDIOM and keep the values 1, 2 and 3. These are private to the class, so every use of them should be inside this file: the matcher registrations and the three case labels in query(). Keeping the numbers means UriMatcher hands back the same codes for the same URIs. The mapping from path to branch is unchanged, and so is anything that depends on it. I considered turning the codes into an enum or moving them into a shared contract class. But UriMatcher works with ints, and nothing outside the class needs these codes, so a plain rename is the smallest correct fix.

I'm deliberately not touching the logic while I'm here. The GET_IDIOM branch still only calls uri.getLastPathSegment() and discards the result. The SEARCH_IDIOM branch still builds likeArgs and also overwrites selectionArgs[0] with the wrapped term. Those are separate concerns. Mixing them into a naming cleanup would make this harder to review. No other files change alongside this one, but I should still check the rest of the program for anything that copied the country naming or refers to these codes, even though the constants themselves are private.

A test, if one exists for the provider, should confirm that the matcher maps each of the three URI shapes to the same code as before. It should also confirm that suggestion and search queries still return cursors with the same columns. It only needs to show no behavioural change. The rename itself is checked by compilation, because any missed reference would fail to build.